The P2P call manager no longer compiles against the current WebRTC settings class and hang-up callback. It should build its default settings with VP8 as before, and a hang-up that arrives without a message should still reach the listener instead of failing.

P2PManager builds its default WebRTCSettings with a named argument, preferredVideoCodec, set to VP8. ConferenceManager is also being moved off its own name (codec) and onto videoCodec, so the settings class probably takes videoCodec now. I'll switch to that name and keep VP8, so the default codec stays the same. The hang-up override has a non-null String parameter, and the callback it overrides probably hands over a nullable message. Kotlin will not accept the override until the signature matches, so the parameter becomes String?.

The other option is to make P2PListener.onHangupP2P nullable as well. That would push the null check onto every listener, probably in UI code. Instead I'll turn a null message into an empty string inside the runnable posted to mainThreadHandler, so listeners still get a non-null String. A test should check that a null hang-up gives the listener "" on the main thread, that a real message passes through unchanged, and that the default codec is still VP8.